A feed's share sheet offers no way to share the feed outside the app. It shows only "more" (leading to delete) for one's own feed, or "report" for someone else's. Users should be able to send a feed's share page to Facebook or WeChat from that sheet. The existing own-feed and other-feed entries must keep working after the share targets.

Right now `ShareOptions.createOptions` builds only one entry. For one's own feed, judged by `ProfileSourceHelper.isMe` on the feed's user uid, that entry is `TYPE_MORE`. Otherwise it is report. On the handling side, `shareFeed` in the app config always returns false, so a platform type would do nothing even if it were listed. I want Facebook and WeChat entries placed first in the sheet, ahead of more/report.

For their types I'll use `SharePlatform.FACEBOOK.value` and `SharePlatform.WECHAT.value` instead of inventing new `TYPE_` constants. That lets `shareFeed` compare the incoming type directly against the platform values. I still need to check that these values don't collide with `TYPE_MORE` (4) or the report type.

`shareFeed` builds the link from the owner uid, falling back to 0 when there is no user info, and appends the feed id. Facebook goes through `ShareMidFBActivity` with a `ShareModel`, and WeChat goes through its SDK.

Because the platform entries now come first, the more/report entry moves to position 2. The existing delete test has to click that index instead of 0. A new test should check that on another's feed, index 2 opens `ReportChooseActivity` with the feed id. It should also check that index 0 starts a Facebook share whose URL ends with the feed id.